Building any status object currently overwrites the strength table that all statuses share. If an attitude status exists and a diplomatic status (even the WAR constant) is made after it, the attitude resolves integer strengths against the wrong scale. Each status should keep its own scale.

Right now the AttitudeStatus and DiplomaticStatus constructors assign AbstractStatus.allStrengthTypes, which is static. Any later construction swaps the table for every existing status, and the existing comments say so openly. The static DiplomaticStatus.WAR constant makes this easy to hit: initialising the class alone replaces the table. After that, AttitudeStatus.setStrength(int) looks up its value among diplomatic strengths, so setting 0 no longer gives AttitudeStrength.NEUTRAL.

I want allStrengthTypes to be an instance field in AbstractStatus. The constructors then set their own table before calling setStrength. I keep the assignment in the constructors, only unqualified, rather than adding an abstract hook. That keeps the edit small and leaves the set-before-setStrength ordering clear. The comments that describe the swapping, including the one on WAR, come out. Other subclasses and any static readers of AbstractStatus.allStrengthTypes still need a look. A test should build a HOSTILE attitude, then a WAR diplomatic status, then call setStrength(0) on the attitude and assert it is the same object as AttitudeStrength.NEUTRAL.